Right-clicking with a binlang pie while standing is meant to eat it rather than place it, but eating does nothing useful because the item has no food values. Eating the pie should feed and apply effects like one bowl of the placed pie, and a test should hold that in place.

The pie item's m_6225_ only places while crouching. Its m_7203_ calls ItemUtils.m_150959_ to start the eating use. But the item is built with rarity only and no food properties. So the eat probably has no duration, gives no hunger and applies no effects. The fix on the item side is a FoodProperties builder: 12 nutrition, 0.8 saturation, always edible, and REFRESHED, NOURISHMENT and THROAT_LOCK each at chance 1.0. These should match what one bowl of the block gives; that match still needs checking against the block code. Giving the item its own eating code would duplicate the vanilla finish-using path, so I prefer the food properties.

In BlockTest, after the crouching placement checks set shiftKeyDown back to false, I add a fresh standing player. It holds 2 pies and has food level 2, then uses and consumes with HAND. The test pins food at 14 (2 plus 12, under the cap of 20), the stack at 1, and THROAT_LOCK present.